The shared editor option lists held in AppData have vague, inconsistent names such as gif3ds, emojiItems, videos and gifBackgrounds, which hide what each list actually contains. The fields should be renamed to say what they hold (3D backgrounds, music notes, hot subtitles, melt GIFs and so on), and every screen that reads them should be updated. Behaviour must not change.

Right now SettingGif3DFragment reads AppData.gif3ds in two places. The handler checks it on message 5003 and passes it to loadGifs if it is non-empty. Setup checks it to choose between starting EditorDataLoader.load3DBackgrounds and calling loadGifs directly. A comment in the click listener also names it, describing the index as position − 1 because of the clear placeholder. The name says "gif" and "3d" but not what the list is. In the reworked AppData class this list is threeDBackgrounds, documented as the 3D surround background list.

This is a mechanical rename, and I'm keeping the loading and indexing logic as it is. I'll update the comment so it doesn't point at a field that no longer exists. The same rename has to reach every other reader: colorItems, presetColorItems, effectItems, emojiItems, videos, gifBackgrounds, elementCategories and the rest. Any file that is missed simply won't compile, so the build will find them. EditorDataLoader probably fills these lists, so its assignments need a look too. No new test is needed. The compile plus a manual check that the 3D background grid loads from an empty cache and from a filled cache is enough.